The outgoing-letters CSV export ("KimenoLevelek") always writes to one fixed file name. Two exports running at the same time can overwrite or delete each other's file, so a user may get someone else's data or a failed export. Concurrent exports need to stay isolated.

In ReportService the export builds a CSV of KimenoKulfoldiBelfoldiNormalAjanlottTerti rows using a CustomMappingStrategy. It writes that CSV to a file literally named "KimenoLevelek.csv", reads it back into Base64 and then deletes it. Because the name is fixed, simultaneous requests share one path. One request can truncate the file while another is writing it, or delete it before another has read it back. The comment notes that a failed read skips the delete, so a stale file with that fixed name can also stay behind and be picked up by the next run.

The smallest fix is to make each run's path unique by appending a random UUID to the base name, which needs only a java.util.UUID import. A temp-file API or an in-memory stream would also work, but either would change the write/read/delete flow more than I want to here. The base name and the ".csv" suffix stay, in case anything downstream probably keys off them; that still needs a check. Leftover files after a failed read remain possible, but they can no longer collide with a later run. A test should run two exports in parallel and check that each one returns its own content.